The epilepsy manager activity keeps the seizure report answers in a field called just "report". The activity now holds other data besides that report, so the bare name no longer says which report it is. Anyone reading the seizure report page code has to guess. I want the field renamed so it clearly names the seizure report, and every place that reads or writes it updated. That includes the comments that mention it. The page must behave exactly as before: the same answers get stored, cleared and restored.

Right now SeizureReportFragment writes every answer straight into activity.report as it changes, and onCreateView reads from that same object to restore the fields when the view is rebuilt. The radio groups set the Boolean fields on it: seizureNewMeds, singleSeizureStatus, seizureLoseAwareness, seizureRescueMedsNeededStatus, seizureVideoCaptured and seizureWitnessPresent. The two text watchers write newMedOthers and seizureNotes. The time picker writes seizureBactToNormalDuration, and the multi-select callback writes seizureOtherIllness and seizureWhoWitnessed. The only problem is the name. The activity is probably gaining other data, since the second report page is moving to read seizure types from activity.getData().answers, so "report" no longer says which report it is. I'm renaming the field on EpilepsyManagerActivity to seizureReport.

I could leave the field alone and add an accessor with a clearer name. I could also keep both names pointing at the same object for a while. Either way the old ambiguous name stays reachable, and the next reader still has to work out that the two are the same thing. A plain rename of the field and every use is mechanical, and the compiler flags any reference I miss, so I'm doing that.

In this fragment every access becomes activity.seizureReport, and the order and conditions stay as they are. I'm keeping the subtle behaviour intact. Answering "No" to new meds sets newMedOthers to null, and switching back to "Yes" leaves it null until the text changes. Answering "Yes" to single seizure clears seizureClusteredTimes and blanks the label. Answering "No" to witness hides the row and nulls seizureWhoWitnessed. During restore, newMedGroup.check fires onCheckedChanged before setText, so a restored "No" feeds null into the edit text. A restored single-seizure "Yes" still doesn't set hasInstanceState; only "No" does. The other pickers still get HashSet copies of the stored lists. The field seizureBactToNormalDuration keeps its current spelling; renaming that is a separate concern.

The comments need the same treatment. The class Javadoc says answers go into activity.report, and the onAttach comment says onCreateView relies on the cast because it reads activity.report. Both should name the new field so they stay accurate. The onAttach cast to EpilepsyManagerActivity itself doesn't change.

Outside this file, the declaration on the activity has to change. Every other reader of activity.report needs checking too. That probably includes SeizureReportFragment2 and whatever code saves or submits the report, and those still need a look. SeizureReportFragment2 is also switching its seizure type list from getSettings().seizureTypes to getData().answers, taking each entry's question as the label. That is part of the same move toward the activity's data object, not this rename, but it has to compile in the same build.

A test should pin down that the rename is purely structural. Setting each radio group should produce the same values on activity.seizureReport as before. That includes the three clearing cases: newMedOthers after "No", seizureClusteredTimes after single "Yes", and seizureWhoWitnessed after witness "No". Rebuilding the view with a populated seizureReport should restore the same checks, texts and picker selections. The hasInstanceState outcome should match for a lone single-seizure "Yes" versus "No". A successful build with no remaining reference to the old field name is the other half of the check.